Other parts of the app reach for network helpers under names that this utility class does not offer. Those names include isWifiConnected, is3G, isNetworkAvaliable (with that spelling), hasNetwork, getNetworkState, getIPAddress and getWifiIP. Right now those calls do not resolve. The class needs to answer them, keeping the existing behaviour: Wi-Fi is checked first, and the answers match what the current checks already return. Callers also need the device's local IP address, either IPv4 or IPv6, and the current Wi-Fi address as a dotted string. Network state should be reported as a simple readable word.

The class already works out connectivity through getNetworkType, which returns 1 for Wi-Fi and 2 for mobile. isWifi compares against 1, and there are isMobile, isNetworkAvailable and isConnected checks as well. The class comment says Wi-Fi wins when both connections are up. Code elsewhere calls the same checks under other names, one of them misspelled. I don't want to rename or duplicate the logic, so each of those names becomes a thin delegate to the method that already exists. getNetworkState maps the type to "wifi", "mobile" or "none" with a switch, so it follows the same ordering. Which spellings callers actually use still needs a check against the rest of the project. Until then I keep isNetworkAvaliable exactly as it is typed.

Two of the requested helpers are new behaviour. getIPAddress(boolean useIPv4) walks NetworkInterface.getNetworkInterfaces and skips loopback addresses. It returns the first address whose Inet4Address-ness matches the flag. For IPv6 the host string may carry a zone suffix after '%', and that gets cut off. Any exception is caught and the method returns "". That covers a null interface enumeration, where Collections.list throws. getWifiIP goes through the application context's WifiManager. If the manager or its connection info is null it falls back to 0, which formats as "0.0.0.0". The int is little-endian, so the octets come from the low byte upward. I could read the address from ConnectivityManager link properties instead, but the WifiManager int is what callers expect, and it works on older API levels.

One edge case: getIPAddress returns the first matching interface. That may be a tunnel or cellular address rather than Wi-Fi, and callers should know. Tests should pin down the getNetworkState mapping for 1, 2 and any other value. They should check that the alias methods agree with their targets. They should cover getWifiIP's formatting of a known int and its null-manager case, and the stripping of an IPv6 zone suffix.